The `LayoutNode` interface makes every implementer declare its own `x`, `y` and a writable `subviews`, though every node is already an Android View with a position. Its child methods are also inconsistent: adding a child skips the nest-level requirement, while inserting and removing demand it. I want a node's position to always be the View's own position, kept in dp, and `subviews` to be read-only from outside. Adding and inserting should both require a nest-leveled child, and removal should not. The child methods are renamed, so callers must use `addChild`, `insertChild(child, at)` and `removeSubview`.

Right now `LayoutNode` declares `x` and `y` as abstract `var`s. Implementers are ViewGroups, which already have `getX`/`setX`, so each one carries a second copy of its position that can drift from the real one. It may also clash with the inherited View accessors, though I haven't checked that. `subviews` is a `var`, so any caller can swap the list and bypass the host's bookkeeping. `addChildView` accepts a child without `NestLeveler` while `insertChildView` and `removeChildView` require it. That is backwards: a freshly added child needs its nesting level set just as an inserted one does, and removal has no level to assign.

I'll take `x` and `y` out of the interface and add them back as extension properties that cast to View and read or write its position. A node's position then simply is the View's, with the convention, stated in the doc comment, that implementers keep those values in dp. The cast fails for any `LayoutNode` that isn't a View, which is acceptable only because every node is meant to be one. A default getter inside the interface would still leave implementers free to override it, so that isn't enough. `subviews` becomes `val`. `addChild` and `insertChild` both gain the `NestLeveler` bound, and `removeSubview` drops it.

Every implementer needs its own `x`/`y`/`subviews` overrides updated. Callers of the old method names need updating, as does any code that assigned `subviews`, which will have to go through the add, insert and remove methods. Tests should check three things: setting `node.x` changes the View's `x` and reads back unchanged; `insertChild` places the child at the given index; and `removeSubview` works on a host that isn't a `NestLeveler`.